When a camera popup is closed while its camera is still logging in, things go wrong. The start keeps running after the popup is gone and opens a live stream that nothing ever stops. It can also throw on a background thread, because the closed fragment no longer accepts work. Closing a popup at any moment should leave no stream running and raise no error. This matters because users often close a popup before the video appears. A test should show that a popup closed during its start stops the stream and throws nothing.

Right now `HikBaseFragment.onStop` calls `stopPlay()` directly on the main thread. `releaseResources` then sets `handler` to null and calls `workerThread.quit()`. `startPlay` can still be inside the SDK login at that moment, either on the worker or on the thread that fetched the settings. So the stop runs first and finds nothing to stop. Later the start opens a real-play stream that nobody closes. Any `post()` after destroy hits the null handler and throws a NullPointerException on whichever thread made the call. `quit()` also throws away anything already queued.

One obvious fix is a null check in `post()`. That only hides the throw and still leaks the stream. Another is to let the main thread wait for the start to finish before stopping, but that blocks the UI for as long as the login takes. Instead I will make `startPlay` and `stopPlay` synchronized, so a stop that arrives during a start waits for it and then closes the stream it opened. `onStop` will post the stop to the worker, so the main thread never waits on that lock. `releaseResources` will keep the handler and call `quitSafely()`. That way the queued stop still runs. Posts after that are refused by the quit looper without throwing. The javadoc on `post()` needs to describe this.

Edge cases: a start that runs on the settings thread rather than the worker is covered only by the lock, not by the queue order. If no start ever ran, the stop should hit the existing guards in `stopPlay`, such as `isStopping`. I still need to check those guards against a stream that was never opened.

For the test, I hold a lock on `HCNetSDK.getInstance()` so the login blocks. This probably works because the test SDK synchronizes on that instance in `loginNVR`. I wait until some thread is BLOCKED with `loginNVR` in its stack, then pause, stop and destroy the popup and release the lock. Uncaught errors are collected through the default handler. The test waits until either an error appears or a log line starting with "SDK.NET_DVR_StopRealPlay(" shows up, and then asserts the error list is empty. `openPopup` waits for `isPlaying`, which never happens here, so I split the activity launch out into its own `open` helper.